Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type, such as (Toolbar), (RecyclerView) or (TextView). Newer SDK versions make findViewById generic, so these casts are redundant and the IDE and lint flag them everywhere. That clutters the activities, fragments, dialogs and adapters and buries real warnings. The wanted outcome is to drop these needless casts, plus similar redundant ones such as a cast on a literal that already fits in a byte. Behaviour must stay exactly the same.

In CardMeterPayActivity, initLayout looks up the toolbar, the floating scan button, the RecyclerView, the HeartbeatView, the DigitalGroupView and the unit TextView. Each lookup casts the result of findViewById explicitly. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast here is redundant. The same pattern repeats in TitleBar, the fragments, the dialogs, the activities and the list adapters. Those classes use both the activity's and the view's findViewById, and the generic signature probably applies to both. One adapter also returns a List element cast to ImageView. That cast can go only if the list is already typed as ImageView, which still needs a look.

The fix is to remove the casts and keep the lookups as they are. I am not moving to view binding or a different lookup helper. That would be a much larger change, and the aim is only to quiet the redundancy warnings without touching behaviour. Only casts that are truly redundant should go. Removing a cast is safe only where the target variable's declared type determines T. That holds for fields and typed locals, but not for a call chained directly off findViewById, where the inferred type would fall back to View.

In the byte array dosageWrite, (byte) 0xD0 has to stay, because 0xD0 is 208 and does not fit in a byte. 0x2C is 44, which is a compile-time constant within byte range, so it can sit in a byte array initializer without a cast. The bytes written to the card stay identical.

This only works if the project compiles against an SDK level where findViewById is generic. That is worth confirming in the build configuration before I rely on it. No runtime behaviour changes, so a test adds little beyond a clean compile and lint run. I could add a check that dosageWrite still starts with 0, 0xD0, 0, 0x2C, 4, but compiling cleanly is the main evidence that the change is correct.